Several Robolectric job tests each carry their own copy of the code that taps a row in a list by sending a synthetic down/up touch at its centre. The copies have already started to drift, with different gaps between down and up. Some tests also act on a screen before its loaders finish, so lists can be empty when read. Tapping should behave the same everywhere, and screens should be settled before use.

Right now every test class, including AccountJobsTest, finds a row that is a direct child of the list and computes the centre from getLeft/getTop plus half the size. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent built from SystemClock.uptimeMillis() and calls idle(). Some copies put 50 ms between the events and others 40, and each file imports SystemClock and MotionEvent only for this. I'll add a single touch(list, row) on the shared AppTest base, which probably keeps the centre-tap-then-idle behaviour, and call it from every one. The imports become unused and go. I'm keeping a real touch rather than calling performItemClick, because the touch goes through the list's own click handling the way a user's tap does.

The other problem is timing. openRegistration returns the registration screen straight from nextScreen(), but that screen loads its user types and cities behind loaders. It should idle first so those lists are populated. The same pattern needs fixing in other places, for example before a choose() opens a field's list, or after a screen is opened from an intent.